For EPUB books, entries in the reader's table-of-contents list do not record which chapter each one opens. Anything that needs to match a list entry to a chapter has nothing to go on. Each EPUB entry should know its chapter, resolved the same way a click on it is.

Today the init block of ItemListCtl turns each FlatCatItemList entry into a CataItem. It sets isOpen when the next entry's level is deeper and adds the item to items. Nothing ties an item to a chapter. Resolving a chapter happens only later, when the entry is clicked. I want the chapter worked out up front, by the same lookup a click uses, so the list and the click agree. My plan is to look up the host activity once as EpubAct through a safe cast, then call epubAct.chapterOf on each item's data and store the result in cataItem.chapter. Guessing chapters from list order or level would drift from what a click actually opens.

For PDF or any other host the cast yields null and chapter stays unset, so that path behaves as before. Once all items are built, I call items.collectChapterIds() to gather the chapters in one pass. That helper and the CataItem.chapter field still need writing or checking, and so do any entries whose chapter can't be found. A test should check that an EPUB item's chapter equals what clicking it would open, and that non-EPUB hosts leave it empty.